In the theme screen, a failure while building the native ad loader leaves adLoader null. The load call that follows then throws a NullPointerException that the RemoteException handler does not catch, so the activity can crash. When the loader cannot be built, no ad should be requested and the screen should carry on.

In bvp_ThemeActivity, adLoader is assigned inside a try that builds it from builder.zzqz(). If that fails, adLoader stays null. The comment already says as much. The load block then dereferences adLoader.b and adLoader.a inside a try that only catches RemoteException, so the NullPointerException escapes. The folder list activity has the same code and gets the same fix, so I keep the two in step.

The smallest fix is to guard the load try with a null check on adLoader, so the request is skipped. Catching the NullPointerException would hide the problem instead of stating the intent. Moving the load into the build try would change which exceptions each handler sees, which I want to avoid. The log call for a failed load stays as it is. I rewrite the comment to say that no ad is requested. A test should force the builder to fail and check that the activity starts without throwing.